The search screen's binding keeps its view model, adapter holder and click listener in protected fields. Code outside the binding's subclasses, such as tests driving the screen, cannot read or inspect what was bound. Those bound variables should be directly reachable so the screen's wiring can be checked.

In PlaceSearchBinding, viewModel, adapterHolder and clickListener are protected plain fields. The class comment says nothing tracks their changes. Only clickListener appears with a public getter here; I'd need to look at the rest of the class for the other two. A test in another package that opens the search screen cannot touch those fields. It would have to go through the activity or use reflection, which is brittle. Making the fields public is the smallest fix. It doesn't alter how the binding sets or applies them, and it matches the class's view fields like resultList, which are already public.

The same visibility change goes to the sibling bindings: FavBinding, BaseMainBinding, FilterTabsBinding, MapDrawerBinding, MapSheetBinding, MapBindingBase and MainBindingBase. That keeps them consistent. Subclasses that assign these fields still compile, because widening access breaks nothing. A test should open the search activity, type a query and check that a picked result becomes the newest recent. It could also confirm the binding's view model is the activity's.